RecommendGuideHolder's createViews is hard to read. Its loop variable is the single letter g, and the method carries a redundant final modifier even though it is private. The same readability cleanup is going on across other holders and adapters. The goal is clearer names with no behavior change: the same pages, images, text and click targets as today.

Right now createViews does the following when data is non-null. For each GameGuideItemVo it inflates a RecommendItemGuideInfoBinding, loads the picture with the img_placeholder_v_1 placeholder, and fills tvName, tvNick and tvDes from getTitle, getXiaobian and getTitle2. It then wires vAction to open GameGuideInfoFragment with the news id, using 0 when getNews_id is null, and appends the root view to views. A null list adds nothing. The only problems are the one-letter name g and the final on a private method, which adds nothing because private methods can't be overridden.

I'll rename g to guide everywhere it appears. That includes inside the click lambda, since the loop variable is final and captured there. I'll also drop final from the method. I'm deliberately not restructuring the null check or the ternary for news_id. Keeping the logic identical makes this purely a naming change, consistent with the sibling renames like pw to pageWidth in MyPagerAdapter. No callers change, because the signature is the same apart from the modifier. There's nothing new to test. Existing behavior, including that a null news_id opens id 0, should simply still hold.